Across the view code, RelativeLayout rules are passed to RelativeParams.get as bare numbers such as 12, 11, 13, 10, 3 and 2. For example, the FAB container in TrainerView uses 12 and 11. A reader has to know Android's internal values to tell that these mean "align to the parent's bottom and right" or "below". This makes layouts hard to review, and a mistyped number silently produces the wrong placement. Each rule should read by its meaning, with layouts behaving exactly as they do now.

TrainerView builds the fabBox layout params in both the material and non-material branches. Each passes new long[]{12, 11} to RelativeParams.get, and the only difference between the calls is the margin array: margin versus medium. The numbers are RelativeLayout's rule constants, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Nothing at the call site says so. The same pattern appears elsewhere: 3 for BELOW, 2 for ABOVE, 10 for ALIGN_PARENT_TOP and 13 for CENTER_IN_PARENT. Some call sites carry a comment explaining the intent, which shows the literals weren't readable on their own.

I'll replace each literal with the named RelativeLayout constant and import android.widget.RelativeLayout where it isn't already imported. The constants are ints, which widen into the long[] that RelativeParams.get takes, so the values and behaviour stay identical. I'm leaving the view ids such as 99666201L and TOOLBAR_ID alone, because they are anchors, not rules. I'm also not adding a wrapper enum or changing RelativeParams' signature. Those would ripple into every caller for no behavioural gain, and the framework constants already name these rules. Other views use the same literal pattern and need the same treatment so that no bare rule numbers are left behind. A useful check is that the resulting LayoutParams rules are unchanged, for example that fabBox is still aligned bottom-right with the same margins.